The map-download notifications and the downloader service launches in this class repeat raw literals that the downloader service also depends on. These are the notification channel name "GeoRouterAppSkel", the notification id 200, and the intent extra key "it.drabevan.sybelix.chskel.DataDownloaderService.args". If the service ever changes one of them, these callers drift silently. Notifications could then land on a channel that does not exist, stop replacing each other, or the service could fail to find its arguments. I want every one of these values to come from the downloader service, so there is one place to change them.

The class builds result notifications for a map download in three callbacks: success, cancel and error. Each one sets the channel id to the literal "GeoRouterAppSkel" on Android O and later, then calls notificationManager.notify with the literal id 200. The comment says success, cancel and error all share id 200 on purpose, so each new result replaces the previous one. Below that, four static launchers start DataDownloaderService with an Intent. They are startTrackDownload, startPOIsDownload, startAccomodationsDownload and startServicesDownload. Each puts its args bundle under the hard-coded key "it.drabevan.sybelix.chskel.DataDownloaderService.args".

The trouble is duplication across a class boundary. The service owns the channel, probably registers it, and reads the bundle back out under that same key. Keeping copies of those strings here means a rename or a package move in the service breaks this code without any compile error. The id 200 matters too. The service probably posts its own progress notification for the map download. A result notification only replaces that progress one if both use the same id, so the number has to agree in both places.

I'll make LocalStorage refer to values owned by DataDownloaderService: notiCHANNEL for the channel, notiID_map for the map notification id, and BundleIdentifier for the extra key. Putting them on the service is right because the service is the consumer that defines their meaning. A separate constants class or a resources entry is possible, but it would scatter ownership. Moving the notification-building code into the service is a larger refactor than this needs.

I still need to check that those three members exist on DataDownloaderService with the expected values, and that they are accessible from here. They need to be static, and public or package-visible. The service's own code should use them as well, both where it creates the channel and where it calls getParcelableExtra or getBundleExtra for the args. If the service keeps its own literal, the drift risk stays. I also need to confirm the service really uses 200 for the map progress notification. If it uses something else today, switching to notiID_map changes which notification the results replace, and that deserves a deliberate look. The SDK_INT >= O guard around setChannelId stays as it is. Below O, channels don't exist and nothing changes there.

The behaviour should be identical as long as the constants hold the old values. All three map callbacks should still post to the same channel and the same id, keeping the replace-previous behaviour the comment describes. All four launchers should still produce intents the service can read. The comment mentioning id 200 will be slightly stale if the constant's value ever changes. I may soften it to refer to the shared map id, but that is cosmetic.

For tests, an instrumented or Robolectric test could call each start*Download method with a mock Context and capture the Intent. It should assert that the extra is present under DataDownloaderService.BundleIdentifier and holds the bundle from the matching forge*Args call. For notifications, a test with a shadow NotificationManager should confirm that success, cancel and error each post under notiID_map on notiCHANNEL, and that posting a second result leaves only one active notification under that id.